The shared JSON-to-model helper hands back an untyped result, so every caller, including the shop backpack screen, has to cast it to the model class it just asked for. We want the helper to return the requested type directly so these casts go away and mismatches are caught at compile time.

Right now the backpack screen calls ShopBackPackModel.turn(resStr, ShopBackPackModel.class) and casts the result to ShopBackPackModel. The cast is redundant, since the class is already passed in, and a wrong cast would only fail at runtime. The cleaner fix is to make turn generic in its class argument so it returns that type, rather than keep casting at each call site. With that done, this call site just assigns the result with no cast. Other callers of turn probably need the same cleanup. Any cast left behind still compiles but is now noise.

Behaviour here should not change. An empty resStr still returns early without touching hintRl. A null model, null data or an empty list still clears the earlier rows and shows the empty hint. A test should check that a valid backpack response comes back as a ShopBackPackModel with its data list. It should also check that a body that fails to parse, and so probably gives null, still leads to the empty-hint path.